Several test classes (VipTest, LiveRoomTest, MineTest, WalletTestBase, PublishShopBase) each carry their own copy of the same "find the shown TextView with this text" search, and some also duplicate the "build the activity that was just started" helper. The copies drift in name and return type. The tests should share one implementation so lookups behave the same everywhere and fixes land once.

VipTest has a private find(View, String) that walks the view tree depth-first. It returns the first view that is a TextView, is shown, and whose text exactly equals the string, or null. LiveRoomTest has an identical private find. WalletTestBase and PublishShopBase name the same walk byText and return View. MineTest's byText returns TextView. Three bases also each define started(...), and WalletTestBase's copy first waits for a started activity. All these tests extend AppTest, so the natural home for one byText (and started) is probably that common parent. Keeping per-base protected copies would only move the duplication around. I still need to check which started variant the shared one adopts, since only one of them waits.

In VipTest I drop find and call the inherited byText. This happens in clickText, both inside the waitFor predicate and afterwards to get the view to tap, and in the active-VIP test's assertNull checks for 立即开通 and 会员专享. The ViewGroup and TextView imports then go unused. clickText assigns the result to a View and climbs getParent until it finds a clickable view, so a TextView or View return type both work. The matching rules must stay exactly the same: isShown, exact contentEquals, first match in child order. Otherwise the null assertions could start passing or failing for other reasons. The existing VIP tests, which open and tap through the member screen, are what pin this down.